The products screen crashes with a NullPointerException when the optional module that supplies pending slips is missing, because the slip provider then comes back null. The screen should still load and show the other products and loans, simply without slip data. This matters because that module is optional and should not be required for the screen to work.

In fetchData, ProductsPresenter calls slipService.getPendingSlips() before it ever assigns slipService. It then looks up a PendingSlipsProvider through PluginFactory.getInstance and calls getPendingSlips() again. That lookup can return null when the optional module is absent, and the first call also runs on whatever slipService held before. Later, registerListeners attaches slipListener to pendingSlips, and refreshSlips calls retrievePendingSlips(). Any of these steps can throw when the provider is missing. One option is to catch the exception, or to fail fast with a clear error. Neither fits, because a missing provider is a normal configuration. So I guard each use instead: pendingSlips becomes null when slipService is null, the listener is attached only when pendingSlips is non-null, and refreshSlips does nothing in that case.

ProductsProvider reads a provider through the same kind of lookup and needs matching guards. getPendingSlip should return null, and the cash card should be left out of both product lists when there is no provider. I should still check whether any other code reads pendingSlips or calls getPendingSlip without a null check. A test should build the presenter with the lookup returning null and confirm that fetchData, registerListeners and refreshSlips all run without throwing. It should also confirm that the listener is still attached when a provider does exist.